Deleting a user's chat history does not fully work. The job removes the user's history-message permission records before it updates the history messages, and the message update seems to depend on those records. The likely result is that the messages are not marked as deleted and their updateTime is not refreshed, so the search index never sees the change. The messages must be updated first, with the permission records removed afterwards. This applies both to the background thread path and to the direct path that handles ten or fewer users.

In `DeleteHistoryMsgThread`, both deletion paths start the same way. The first runs the work in the thread. The second is the `userList.size() <= 10` branch. Each opens a connection and batches `delete from Social_historyMsgRight where userid = ?` for every user. Only after that does it update the history messages, setting `updateTime` because the search side (`WeiSouPropertiesUtil`) depends on it, and then mark `social_IMRecentConver` rows with `isdel = 1`. The message-update statements are built further down in the method. They probably find the user's messages through `Social_historyMsgRight`. If that is so, removing the rights first leaves the update with nothing to match. I still need to confirm this against the statement text, but the ordering is suspect either way: the rights are the link between a user and their messages, so they should be dropped last.

The fix is to move the rights deletion so it runs after the history-message update and before the recent-conversation update, in both paths. I considered folding the rights deletion into the update loop. I decided against it because that loop batches and flushes on its own schedule, and mixing two statements there would be messy. A separate batch in the same place in the sequence keeps each step easy to read.

Moving the delete changes how `pstmt` is handled. Today the delete is the first statement, so nothing needs closing before it is prepared. Once it follows the update loop, `pstmt` still holds the update statement, so I have to call `DbConnectionManager.closeStatement(pstmt)` before reassigning it. That matches what the recent-conversation step already does. The update block may be conditional on the WeiSou settings, so `pstmt` could be null at that point. I should check that `closeStatement` handles null, and it probably does, since the existing code uses the same pattern. The Redis task counter in the large-list branch is not affected.

A test should delete history for a user who has permission records and messages. It should then check three things: the user's messages have a new `updateTime` and the deleted state, the user has no `Social_historyMsgRight` rows left, and their recent conversations have `isdel = 1`. The test should run once with ten or fewer users and once through the thread path, so both orderings are covered.